Storage keys, book names, bundle keys and config flags are typed as raw string and number literals in many places across the app. In ManageSpaceActivity the saved-videos book name is one of them. A typo in any copy would quietly read or wipe the wrong storage. Every usage should point at one shared definition so all call sites agree.

ManageSpaceActivity clears saved videos only when switchSavedVideo is checked. It destroys the book named by the literal "PAPER_DB_CONSISTENT" and leaves the default book and the others alone. TubeDb reads the region code from a book named PAPER_DB_CONSISTENT. If the string in ManageSpaceActivity ever drifts from the one TubeDb uses, Clear either does nothing or destroys the wrong book. Nothing would catch that at compile time.

I'm pointing this call at Constants.PaperDbConstants.PAPER_DB_CONSISTENT and adding the import. Other call sites move to the same shared Constants class: SplashScreenActivity's firebase-local book, the LAST_TUBE_RESPONSE cache key, bundle keys, the remote-config ads flag, and the drawable resource type. I'm not giving each class its own private constant, because that would still leave copies that can diverge. The constant's value must equal the old literal exactly, or existing users' saved books would be orphaned. A test should check that Clear with the switch on empties the same book TubeDb writes to, and that the default book survives.